On the authorised-stores screen, once a store has been created and the list reloads, the stores already shown appear a second time. Only a pull-to-refresh clears the old rows today. Every linked store should be listed exactly once, whatever triggers the reload.

In AuthStoreListActivity, the store load's onPostExecute clears myStoreLayout only when the refreshing flag is set, and only onRefresh sets that flag. Any other load appends its rows to the ones already there. That includes the reload after creating a store, probably through onResume or a result callback, which still needs a look. Each answer holds every linked store, so those rows get duplicated. The fix is to call removeAllViews on every load, not only inside the refreshing branch. Adding another flag for the "store created" path would be the wrong direction, because any future trigger would hit the same bug. The refreshing flag then only decides who stops the refresh indicator, and its comment should say so.

The test extends the existing AuthStoreTest. It creates a second company's store with Merchants.profile("赛格电子") and opens the list again. It waits for one row, presses auth_stores_more_btn, and asserts exactly two rows rather than at least two, which pins down "each once".